After the presenter's teardown, status polling can keep running. A poll that is already scheduled, or a response that is still in flight, schedules the next one anyway. Polling should stop for good once the presenter is torn down or has nothing left to poll.

Right now teardown unsubscribes the MQTT channel, sets `running=false` and removes the listeners. It leaves the main-looper `handler` alone, so a queued poll callback still fires. `scheduleNextPoll` never checks `running` either. A type-88 response that comes back after teardown, through onTaskCompleted or onError, therefore schedules yet another poll, and the loop keeps itself alive. There is a second gap: when the poll method takes the branch that sends no `HttpRequester`, `running` stays true even though nothing is in flight.

I'll have teardown call the existing `stopPolling()` instead of only flipping the flag. I still need to confirm it clears the flag and removes the pending callbacks. I'll add an early return on `!running` in `scheduleNextPoll`, which covers late responses whatever thread delivers them. I'll also clear `running` in the no-request branch. Tests should check that no type-88 request goes out after teardown, including when a response arrives late. They should also check that the no-request branch leaves nothing scheduled.